The Javadoc in RentCarTest, and in sibling test classes such as MallRentTest, AccountTest and LeaseJobsTest, labels each test with a "Job N" number ("Jobs 53-55", "Job 54: …"). Those numbers point to an external task list that the code doesn't carry. A reader can't resolve them, and they go stale when that list changes. The comments should describe each flow plainly, with no numbering, so every test explains itself.

The class comment of RentCarTest reads "Jobs 53-55: car rental (星途出行)…". Each of applyForAPackage, manageOrders and accountCardsAndCardPayment begins its comment with "Job 53:", "Job 54:" or "Job 55:" and then describes the screen flow. The flow text is the useful part. The number only says where the test sits in an outside list, and nothing in the test code uses it. I drop the "Job N:" prefix and capitalise the first remaining word, so "Index -> deposit-lease package -> …" and "Account screens, …" read as whole sentences.

I keep the flow wording as it is, including the cashier codes 101 and 102. These match what the tests assert, so rewording them would only risk drift. The same cleanup goes through the sibling test classes. Some cases there need more than a prefix cut. "Job 6, choose mode" has to become a real phrase, "Addresses in choose mode". "Job 40 (and 43)" loses the parenthetical. The helper comment that mentions "(job 41)" has to lose the reference too. Other test files probably use the same numbering and still need a look so none is missed. Only comments change, so no behaviour shifts and no new test is needed. Running the existing suite should be enough to confirm the files still compile.